The game earnings screen, with its play/income tabs, does not work against the project's current fragment, status-bar and user-model APIs. Its fragment transactions, its status-bar call and its login check use short, unclear method names that do not match what those classes now expose. The same screen-wide cleanup is happening in the other activities. I want this screen to build and behave as intended. Switching tabs should show the selected fragment and hide the others. The status bar should use light mode. Logged-out users should get the login dialog instead of the screen.

Today the activity does four things with names that say nothing about their purpose. It opens fragment transactions with `getSupportFragmentManager().a()`. It hides fragments with `ft.c(...)`, shows them with `ft.e(...)`, adds with `ft.a(R.id.fragment_container, fragment, tag)` and commits with `ft.b()`. It sets the status bar with `StatusBarUtil.c(this)`. In `start`, it gates on `UserInfoModel.needLogin()`. These names don't line up with the `FragmentTransaction` API the code is typed against. The same pattern is being replaced across the sibling activities (`StatusBarUtil.setColor`/`setLightMode`, `EventBus.getDefault().register`/`post`, `RequestHelper.INSTANCE`). So the cause is probably a shared mismatch, not a local bug.

The fix is to call the real methods by name. For transactions that means `beginTransaction`, `hide`, `show`, `add` and `commit`. For the single-argument status-bar call it means `StatusBarUtil.setLightMode(this)`, which matches how the other screens pair it after `setColor`. The login gate becomes `!UserInfoModel.isLogin()`. I'm inverting a positive check rather than keeping a "need login" name. That is probably the accessor the user model exposes now, but I still need to confirm that `isLogin` exists and means exactly the opposite of the old check. Otherwise logged-in users would see the dialog. I'm mapping each old call to its new name one for one, with no restructuring, so the hide/show logic and the moment `currentFragment` is updated stay as they are.

Some behaviour I keep intact. In the tab switch, `currentFragment` is assigned only after the commit, so the early returns for a null fragment or for the fragment already current leave the previous one as current. In the tab reset, each non-null entry of `fragments` is hidden, but that transaction is never committed; that is how it already behaves, and mapping it to `hide` doesn't change it. In state restore, fragments are looked up by tag and hidden before `currentIndex` is read from the bundle.

A test should pin down a few things. Switching from one tab to another adds the target on first use and shows it afterwards, and the previous fragment ends up hidden in both cases. Re-selecting the current tab does nothing. `start` shows the login dialog when the user is not logged in and launches the activity otherwise. After a configuration change, the restored fragments are hidden and the saved index comes back.